Several RecyclerView adapters bind each row through a one-letter local such as `e`, `a` or `r`. In longer bind methods, like the performance-review employee adapter, that letter is hard to tell apart from everything around it. The local in `onBindViewHolder` should have a descriptive name that says what the row holds, so the binding code is easier to read. Nothing shown on screen should change.

In the performance-review adapter, `onBindViewHolder` takes a `PerformanceReviewEmployee` from `employeeList` and stores it in `e`. It then reads that letter many times: inside the null-guarded ternaries for the ID, name, designation and status labels, and again when building the profile-photo URL. With each ternary using the letter twice, the lines turn into a blur of `e.get…`. The fix is a plain rename to `employee`. I'm naming the local after what the row holds, not the class name, which is long and would repeat the type already declared on that line. The sibling adapters get the same treatment: `passenger` in the chip adapter, `applicant` and `approval` where the list holds applicants or attendance approvals, and `rating` in the rating list.

This is a rename inside method scope only, so the behaviour must stay exactly the same. The null-to-empty ternaries keep their form. The URL still concatenates the ID as is. The Glide calls keep their form, apart from the renamed local in the candidate photo path. I should check that no other local or field in these methods already uses the new names, and that lambdas or inner listeners, such as the rating adapter's check and text callbacks, don't capture the old letter. A compile covers that. No new test is needed. If there are existing UI or adapter tests, they should still show "Name: " with an empty value for a null name and the same labels as before.